When an export fails, the error dialog is not built correctly. It is not tied to the activity passed in, and its title points at a view id rather than a text resource. Users should see a proper "error" dialog with a readable title and an OK button.

When `anException` is non-null, this block tracks an EXPORT_ERROR analytics event. It then builds a `SimpleDialogFragment` from `this` and an unqualified `getSupportFragmentManager()`, even though the method works with `pActivity` everywhere else. Depending on where this code runs, `this` is probably not the activity that should host the dialog. The title is also given as `R.id.dialog_error`, which is an id resource, so the dialog cannot show a meaningful title string.

I'll build the dialog from `pActivity` and take the fragment manager from `pActivity` as well, casting it to `FragmentActivity` because `pActivity` is probably declared as a plain `Activity`. The cast only holds if every caller passes a `FragmentActivity`. `BaseActivity` probably extends one, but I still need to check that. The title becomes `R.string.dialog_error_title`, and I need to confirm that string exists. A test should force an export failure and check three things: the dialog appears with that title, it can be cancelled, and OK dismisses it.